When an algorithm name asks for SHA-512, SHA-384 or SHA-224 with RSA, the signature algorithm identifier comes out as sha256WithRSAEncryption. The result should carry the identifier for the digest actually requested, so that signatures and certificates label their algorithm correctly.

The method in AlgConstant chooses an AlgorithmIdentifier by matching substrings of the upper-cased algorithm name. It checks "SHA1" first and then takes the branch for "SHA256" or "RSA". A name such as SHA512withRSA contains "RSA", so it falls into that branch and is labelled sha256WithRSAEncryption, which does not match the digest used. The same happens for SHA384 and SHA224. The fix is to add branches for SHA512, SHA384 and SHA224, each mapping to the matching PKCSObjectIdentifiers constant with DERNull parameters like the existing entries.

These branches must go before the SHA256/RSA branch, because that branch catches anything containing "RSA". Since the names are distinct substrings, the order among the three new branches does not matter. A plain "RSA" and SM2/SM3 names keep their current handling. Tests should map SHA512withRSA, SHA384withRSA, SHA224withRSA, SHA256withRSA and plain RSA to their expected OIDs, and check that SHA1 and SM3 names still resolve as they do now.